Setting a track as ringtone, notification sound or alarm from a row's context menu stops working on Android 10 and later. There the app may no longer write straight into the shared Ringtones, Notifications or Alarms folders, and the media store no longer accepts a raw file path, so the copy or its registration fails and the user only gets the error broadcast. The feature should work again on current devices: the copy lands in the right shared folder, is flagged as the right kind of sound, and becomes the default. Older devices must keep working as they do today.

Right now `SetRingtoneService` does the job in two steps. `copy` picks the public directory for the sound type (`DIRECTORY_NOTIFICATIONS`, `DIRECTORY_ALARMS`, otherwise `DIRECTORY_RINGTONES`), calls `mkdirs` on it, and writes the asset, URL or local file into it with a plain `FileOutputStream`. `register` then builds `ContentValues` around `MediaStore.MediaColumns.DATA` holding that absolute path. It deletes any row already carrying the same path and inserts the new row into the table from `getContentUriForPath`. Only when that insert returns a uri does the service call `setActualDefaultRingtoneUri` and report `RINGTONE_SET`.

That whole approach depends on direct file access to shared storage. Scoped storage arrives with API 29 (`Build.VERSION_CODES.Q`), and with it both halves stop working. The app can't create files in those public folders by path, and `DATA` is no longer the way to tell the media store where a file lives. The failure either throws, which the `catch (IOException | RuntimeException)` reports as the error broadcast, or leaves nothing usable to set.

The fix is to reverse the order on Q and later. The media store creates the entry first, and the bytes are written through it. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME`, `TITLE`, `MIME_TYPE`, the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM` flags with `IS_MUSIC` false, and `RELATIVE_PATH` set to the same directory constant. That places the file in the right shared folder. Then I stream into `getContentResolver().openOutputStream(uri)`. Below Q I keep the existing path-based route: `mkdirs`, `FileOutputStream`, and `DATA` set to the absolute path. It goes to the same table.

Both routes need the same metadata, so I fold `register` into `copy`. `copy` builds one `ContentValues` up front, branches only on how the file's location is given and how the output stream and uri are obtained, and returns the uri. The name comes from the last path segment of the item's uri, and the MIME type comes from that name's extension, as before. Keeping the old route for older devices rather than forcing the content-resolver route everywhere avoids relying on `RELATIVE_PATH`, which the media store only honours from Q on.

Some edge cases need care. Live streams are still skipped before any copying. On Q, a null insert result makes `openOutputStream` throw, and that lands in the existing catch as an error. The caller no longer checks the uri for null, though. Below Q the insert happens after the file is opened but before it is written, and a null from it would flow straight into `setActualDefaultRingtoneUri`, so that path needs a look. The old delete-then-insert step kept an earlier copy of the same file from being listed twice. The new code drops it, so repeated setting of the same track may leave duplicate rows. That also still needs a look. The streams are still closed in nested `finally` blocks, and `in` is closed even if opening `out` fails.

For tests I want Robolectric to start the service the way the player screens do and wait for its broadcast. One test sets the bundled `chime.wav` asset as the ringtone. It checks that the default ringtone uri resolves to a media store row with `IS_RINGTONE` set, that the file sits in `Ringtones` under external storage, and that the file has the asset's full length. A second test downloads a file from a local loopback server and sets it as the alarm, checking the `Alarms` folder and the `IS_ALARM` flag. Writing through media store file descriptors makes Robolectric close `ParcelFileDescriptor`s by reflecting into `java.io`, which Java 17 blocks. So the shared test host has to open that package before these tests can run.